The link-entry screen of the add-pick flow doesn't read cleanly and doesn't match its sibling screens. Its view-model owner is typed with an unclear imported name, and its base class is declared without the binding, state and view-model type arguments the other add-pick fragments use. It should be typed the same way as those screens so the flow is consistent and easier to maintain.

Right now AddPickLinkFragment extends Hilt_AddPickLinkFragment with only the layout and AddPickViewModel::class. It overrides viewModelFactoryOwner as a lambda returning an unclearly named type imported as f.u.u0, and that lambda resolves to requireParentFragment().requireParentFragment(). The sibling fragments (details, shops, reco, my-collections) are getting the same treatment. They swap u0 for androidx.lifecycle.ViewModelStoreOwner and pass their base the binding, AddPickState and AddPickViewModel as type arguments, in that order. So I'll bring this fragment in line. I'll declare FragmentAddPickLinkBinding as the first type argument and type the override as () -> ViewModelStoreOwner.

The owner lambda itself stays as it is: the grandparent is still the scope, so the shared state behaves as before, including the throw if the fragment isn't nested two deep. I need to confirm that the generated binding class exists for fragment_add_pick_link and that the generic base accepts these three parameters in this order. The rest of the body may also use the binding, so I should look at it. A test should check that the fragment still gets the same AddPickViewModel instance as its grandparent.